The settings sheet's option rows pass their click action and icon under types that the row-building code no longer accepts. Probably, as a result, the sheet does not build. Each row should still render with its icon, title, subtitle, summary and shared enabled flag. Its click should still send that row's own tab to the content callback.

In the settings-tab loop, the content callback is remembered per tab through InvokeWithValueAction, keyed on content and settingTab. The result is cast to ActionCallback and handed to AppIconSettings.renderOptionItem, together with the raw imageVector. Elsewhere, calls to composables such as MenuCheckableItem, QueueItemRow and ThemeContent now pass the W3.a_2, l0.f_2, V.b_2 and N.r types. So the Callback and ActionCallback casts here probably no longer match what InvokeWithValueAction and renderOptionItem declare.

I want to keep the remember logic exactly as it is: the same changed-check on content and settingTab, and the same tag 1. Only the cast types change. The content goes in as W3.c_2, the remembered value comes out as W3.a_2, and imageVector is cast to l0.f_2. I still need to check that renderOptionItem's signature really takes l0.f_2 and W3.a_2. A test should confirm that clicking a row invokes the content callback with that row's tab, and that every row gets the same enabled flag z.